The deserializer for action items crashes when a payload sends an explicit JSON null for one of its optional fields, such as interaction_id, type, deserializer_type, postback_params, max_trigger_count or max_trigger_count_scope. A missing key is already tolerated. An explicit null should be handled the same way as an absent key, so that server payloads with nulls still deserialize instead of throwing.

Right now each field is read with jsonObject?.get(...). When the key is absent, Gson returns Kotlin null and the later optional handling falls back cleanly. When the key is present with an explicit null, get returns a JsonNull element. That is non-null, so it gets past the null checks, and calling asString or asInt on it throws. The existing comment even points out this asymmetry. The most direct fix is to fold JsonNull into Kotlin null right where each element is read, using takeUnless { it.isJsonNull }. All later code can then rely on one "missing" state and needs no change. I could instead guard every asString/asInt call site, but that would scatter the checks and make it easy to miss one. I'll update the comment so it says both cases now give null.

This covers all six extracted fields, including max_trigger_count. An explicit null there should now take the same Int.MAX_VALUE fallback as an absent key. The position value of -1 is unaffected. A test should feed each field as an explicit null and confirm the result equals the absent-key result, with no exception thrown.